The adapter binder interface's method names are confusing and inconsistent. The stub and the client proxy name the same transaction differently. Code 5 is `destroyAdapter` on one side and `flush` on the other. Some names also say nothing useful, such as `getVersionInfo2` or `isRenderedByAdapter`. This makes the code hard to follow and easy to misuse. The lifecycle, version and load/show calls should carry one clear name each, used the same way across the interface, its stub and its proxy. Behaviour and transaction codes must stay exactly as they are today.

Today the stub handles five calls whose names I want to change:

- `destroyAdapter` and `pauseAdapter` forward to the adapter's lifecycle hooks only when the adapter is a `LifecycleListener`. A failure inside those hooks becomes a `RemoteException`.
- `getVersionInfo2` and `getSdkVersionInfo` return null for anything that is not a `CustomAdapter`. They let exceptions from `getVersionInfo` and `getSDKVersionInfo` pass through.
- `isRenderedByAdapter` simply returns false.

`onTransact` reaches these through codes 5, 8, 33 and 34. The proxy side already uses different names for the same codes, for example `flush` for code 5. So nobody reading either class can tell they are the same operation.

The cleanest fix is to rename the methods on `AdapterInterface` itself to names that describe the operation:

- `destroyAdapter` becomes `destroy`
- `pauseAdapter` becomes `pause`
- `getVersionInfo2` becomes `getVersion`
- `getSdkVersionInfo` becomes `getSdkVersion`
- `isRenderedByAdapter` becomes `isEnabled`

Then every implementer follows. I could instead add the new names as aliases that delegate to the old ones. But every method here carries `@Override`, so the interface is the single source of truth. Aliases would leave two names per transaction, which is the confusion I'm trying to remove. `resumeAdapter` keeps its current name in this class. Its comment, and the one on `getSdkVersion`, refer back to sibling methods by name, so I'll update those references so they don't point at names that no longer exist.

The key constraint is that the wire protocol stays identical. Only the Java method names change. Case 5 still dispatches to the destroy call and writes no exception. Case 8 still pauses. Cases 33 and 34 still write their `VersionTriple` through `ParcelUtil.writeBundle`. The method bodies are untouched, so the null result for non-`CustomAdapter` adapters and the `RemoteException` wrapping around lifecycle hooks carry over as-is. Because codes don't move, a client built against the old names stays compatible on the binder.

Other places must change together. The interface declaration needs the new names. The proxy needs its matching renames, such as `destroy` for code 5 and the load/show methods. Any other implementers or callers of the old names probably exist and still need a look; the compiler will flag them.

A test should do three things. First, drive `onTransact` with codes 5, 8, 33 and 34 and check that the right adapter hook runs, or the right bundle is written. Second, check that a non-`CustomAdapter` still yields null for both version calls, and that a throwing `onDestroy` or `onPause` still surfaces as `RemoteException`. Third, round-trip a proxy call into the stub for code 5, to pin the two sides to the same operation.